In the device connection screen, three things need fixing. The alert dialog's views are held in static fields, so they can outlive the activity and leak its views. Selecting an open network hides the passphrase field and the show-passphrase toggle, but not the rest of their enclosing layout. Dismissing the alert dialog leaves the scan UI still showing.

Today alertMessage, okButton, cancelButton and alertView are declared static. These are views inflated for one activity's dialog. Holding them statically ties them, and through them the Context, to the class instead of the instance. Nothing about them needs to be shared, so I make them plain instance fields, next to alertDialog, which is already an instance field. I still need to check that nothing reaches these fields statically; if something does, it must be updated.

When the security type code is 2 (an open network), the code currently toggles passphraseField and showPassKeyText one by one. I switch that to toggling passphraseLayout, so the whole passphrase block hides and shows together. I need to confirm passphraseLayout exists as a field, is bound in setup, and contains both controls. The visibility stays INVISIBLE rather than GONE, so the layout does not shift.

In the dismiss path, after alertDialog is set to null, I also call dismissScanUi so the scan UI does not stay stranded. I need to confirm that dismissScanUi exists and is safe to call when no scan UI is showing.

A test should check three things: choosing an open network hides the passphrase container, choosing a secured network shows it again, and dismissing the dialog also clears the scan UI.